The context initializer keeps a local variable and an extra import only to hand the Spring environment to the data sources post-processor once. Tidy `initialize` so the environment goes straight to the post-processor, with the same behaviour and less clutter.

Right now `initialize` pulls the environment from `applicationContext.getEnvironment()` into a local `springEnvironment`, typed as `ConfigurableEnvironment`, and uses it only to build the `DataSourcesBeanFactoryPostProcessor`. That variable is used once, and its `ConfigurableEnvironment` import is there only for it. I'll inline the `getEnvironment()` call into the constructor argument and drop the import. The post-processor gets the same object, so nothing changes at runtime.

I could keep the variable and just rename it, but it adds nothing, and inlining is the simplest form. The only thing to check is that the class still compiles without that import, which it should because no other reference to the type remains in this file. I won't add a test. An existing test, if there is one, should still show that the post-processor is registered with the context's environment.